The host app's payment feature cannot take PayPal requests today. A page that asks for a payment with "paypal" as the provider, and passes clientId, orderId, currency and environment, should get a result back through its callback, just as other payment providers do.

Right now the payment feature is reached through the host's feature manager by calling execute(page, "payment", "request", args). As I understand it, the first argument names the provider, the second is an options string written in a loose object style, and the third is a callback id. Nothing appears to handle "paypal" as a provider, so a PayPal request probably falls through without a callback reaching the page. I would rather add a PayPal channel next to the existing providers under the same payment dispatch than add a separate feature name, so pages keep using one entry point. The provider code and its registration live in other files, and the option parsing still needs a look. The options use single quotes and unquoted keys, so parsing must be lenient. The environment value, sandbox or not, has to pick the right endpoint, and a missing clientId or orderId should return an error through the callback rather than throw.

To exercise this, I am adding a Robolectric test next to the existing findWebview example. It builds a HostActivity, takes its webview, sends a paypal request with client-1, ORDER-1, USD, sandbox and callback cb2, and then prints page.scripts. That shows whether a callback script for cb2 reaches the page. It prints instead of asserting, matching the existing example, so the expected output still needs a manual check.